The partition group box form data doesn't match its form. The partition table rows can't hold the "active" state that the table shows, so that value is lost when data moves between client and server. The table data class also isn't a static nested class, unlike the other form data classes. The form data should line up with the UI again.

AbstractPartitionGroupBoxData holds a PartitionTable that is declared as a non-static inner class. Its PartitionTableRowData is static and today carries only a partition Uid plus whatever else already follows. The partition table on the form probably has an active column, but the row data has no property for it, so that value can't be exported or imported. An inner, non-static table data class also ties every instance to an enclosing form data object. The sibling data classes avoid that, for example QuickCaptureFormData's Country, and the neighbouring classes in the same package should be checked to confirm the pattern.

I'll make PartitionTable static and add a Boolean active property with getActive and setActive. I'm using the boxed type, which matches CandidateTableRowData's m_active, so a null (not yet set) state stays possible. The column class in the group box still needs a look to confirm its value type. A test should check that the active value set on a row survives export and import through the form data.